On the USB650, the bad pixel removal feature is reachable only through the spectrometer and is never registered with the device module. Its bad-pixel indices are therefore not read when the module initializes. They should be read at module initialization so that bad pixel removal works from the start.

In the USB650 setup, badPixelRemovalFeature is created and passed into the spectrometer's constructor along with wlCoeffsFeature. Only the spectrometer is then added to moduleDescriptor, with CleanupPolicy.KEEP, and the comment says this is deliberate: the feature is reached only through the spectrometer. The module probably initializes only the features registered with it, so the bad pixel indices are never loaded during module initialization and may be missing or stale when the spectrometer needs them.

The simplest fix is to also register badPixelRemovalFeature with moduleDescriptor, with CleanupPolicy.KEEP. I put it before the spectrometer, on the assumption that features initialize in the order they are added, so the indices are ready first. That ordering still needs a check. Sharing one instance between the module and the spectrometer could mean it gets initialized or cleaned up twice, so that also needs a look. I'll update the comment to match. A test should confirm that after module initialization the bad pixel indices are loaded and that the spectrometer's 651-pixel output has them removed.